Logging in the web view's JS action handling goes through an older package-local logger while the rest of the app is moving to the shared utility logger. The loading-timeout message should use the shared logger at error severity, so all logs are routed and filtered consistently.

In `JsActionHandler`, case 7 handles the hide-loading timeout. It currently calls `CyvaBexLog.printLog("SuperJsWebView", "js2App hide loading timeout")` through the two-argument overload. From this call alone I can't tell what level that overload uses. Related files are already switching from `CyvaBexLog` to `com.zenrimex.cyvabex.utils.LogUtils`. Those call sites keep `printLog(3, ...)` for debug messages and use `LogUtils.e` in the scan-failure path, though the JSON parse failure in `StatisticsConf` goes through `printLog(3, ...)`. A loading timeout is a failure, so I'm using `LogUtils.e` here to state error severity outright, rather than keeping a level-less overload.

This file sits in the `unnamed` package, so `CyvaBexLog` needs no import here. I only add the `LogUtils` import. The tag and message text stay exactly the same. Removing the pending show and hide callbacks from `webView` before hiding must stay untouched. Other `CyvaBexLog` callers probably still need a look. A test should check that the timeout path logs at error level with the same tag and text, and still removes both pending tasks.